BiConsumerAdapter is tied directly to ActionHelper and to the Modifiers, Listener and Fingerprint types. The adapter should keep dispatching exactly as now without needing those types at compile time, so it builds and links independently of them, in step with the neighbouring adapters.

Today the adapter stores label as a Modifiers. For id 0 it casts patch to Action and target to Integer, then calls ActionHelper.renderDispatch. For any other id it casts patch to Listener and target to Fingerprint, then calls ActionHelper.renderListen. Both paths pass ChangeFlags.toBits(summary | 1) and value, and return unit. Those direct references are what bind this class to ActionHelper and its parameter types. The surrounding adapters (ActionTask, ContentWrapper, CommandInvoker) are moving their static calls to the same name-based helper, OtherVersion.callStatic, so I follow that pattern rather than inventing a new interface for ActionHelper.

I widen label to Object, and in the default branch I drop the Listener and Fingerprint casts. A wrong type then fails inside the looked-up call, not with a ClassCastException here. The Action and Integer casts in the id 0 branch stay, so that path fails early as before. The comment about the expected types still holds as documentation. A null label or scope may make matching renderDispatch or renderListen by argument types ambiguous, and the helper probably needs a look for that. Any code that assigns label should still compile, since Object accepts a Modifiers. A test should pin that each id reaches the right method, with the arguments in the same order, the summary bit 0 forced on, and unit returned.